Sending a reception measurement from the input form has several faults. The reception mode's description is never sent for a real mode. A measurement the server refuses still has its photos uploaded under whatever id comes back. A lone "." or "-" in a numeric field, including the LDPC mantissa, crashes the form instead of reading as 0. Each image path lookup also leaves a cursor open. Wanted: the description goes out with any non-zero mode, a refused add shows the send-failed outcome with no photos uploaded, unparsable numbers read as 0, and lookups close their cursor.

When the attributes are built, RECEPTION_ID is always set. RECEPTION_DESC is only put when reception.CODE is 0, and in that case the inner ternary yields null. So the name is never sent for a real mode. The guard is inverted. Flipping it to CODE != 0 puts reception.NAME whenever there is a mode. I keep the existing ternary as it is, though it becomes redundant.

In the applyEdits callback I read featureEditResults[0][0].getObjectId() and narrow it to int without checking whether the add succeeded. A refused add then still drives UploadImage with an id that belongs to no feature. The result carries its own success flag and error, so I check isSuccess() first. On failure I hand getError() to the existing onError path and return before any photo work. That path should end as the ordinary failed send. I still need to confirm that onError shows the failure dialog the tests look for.

getFloat treats an empty field as 0 but lets Float.parseFloat throw on text like "." or "-", which the numeric keyboard can produce. Validating input elsewhere is an option, but the method already states that empty and 0 are indistinguishable, so mapping unparsable text to 0 as well fits. I catch NumberFormatException and leave f at 0, and I update the doc comment to match. getLDPC repeats the same parse inline, so I route its mantissa through getFloat instead of patching two places. The exponent parse stays as it is for now and still needs a look.

The media query that turns a Uri into a file path returns straight from the cursor and never closes it. I read the string into a local, close the cursor and return the local. A null cursor or a missing row is not handled here.

Tests should pin down three things. First, a server layer lacking the LDPC field refuses the add: the failure dialog appears and no uploads directory is created. Second, a lone "." in the LDPC field sends instead of crashing. Third, a normal send carries the reception description.